Some local variable names in RemoteConfigNotifier do not say what they hold, which makes the notification, rating and GDPR logic harder to follow. One variable called manufacturerStr actually holds the whole warning message. Another is a numbered duplicate, firstRateLogDate2. In two places a Calendar is named with the backtick-escaped keyword `when`, which is awkward to read and search. I want these locals renamed to describe what they contain. Behaviour must stay exactly the same. This is a readability cleanup so future edits to these checks are less error-prone.

In the warning-card path, the code builds a string with String.format. It contains the device label, the manufacturer (or chinaName when the manufacturer is null) and the warning text. It stores that string in manufacturerStr and then assigns it to the TextView. The name implies only the manufacturer, but the value is the full displayed message, so I'm calling it warningMessage. In the rating path, the stored preference string is firstRateLogDate. Its parsed form is firstRateLogDate2, which only tells a reader it is "another" one. I'll name the parsed Date firstRateDate and the Calendar derived from it firstRateDay, since that Calendar is only used as the start for daysBetween.

The `when` name shows up twice. It is a Kotlin keyword, so it needs backticks, and that is noise in an expression like DateHelper.daysBetween(`when`, Calendar.getInstance()). In the GDPR check, the Calendar is set from gdprDate, so gdprDay fits and stays parallel to firstRateDay. I'm keeping the string firstRateLogDate as it is. It still describes the raw stored value, and renaming it would widen the change without clarifying anything.

All of these are function-local vals, so nothing outside the function can refer to them. A rename inside each function is enough and no other code needs to change. I'll check that the new names don't shadow anything in the same scopes. There is a `key` and a `value` inside the null branch, and a `days`, `events` and `daysSince` near the GDPR code. None of them clash. The logic stays untouched: the isFinishing early return, the null-parse branch that stores today's date and returns, the daysBetween < 3 threshold, and the comparison of daysSince against the remote-config days.

Since behaviour doesn't change, I don't need new tests. If anything exists around these paths, it should keep passing. The useful things to pin are these three. The warning TextView gets the formatted device-plus-warning text, including the chinaName fallback. Rating stays hidden and today's date gets stored when the preference is missing or unparseable. The GDPR prompt stays suppressed until the configured number of days has passed. A successful compile plus those checks confirms the rename is purely cosmetic.